The key listener on the compose dialog's fields is named and documented as if it handled the Enter key and refreshed a results list. In fact it updates the Send and Save buttons on each typed key. This misleads anyone reading the code. Its name and comments should describe what it really does.

In registerListeners, ActionHelper attaches an EnterKeyListener to recipientField, recipientList, subjectField and messageArea. That listener ignores press and release events. On each typed key it calls ActionHelper.updateButtonStates, which enables or disables the Send and Save buttons. Its Javadoc talks about "refreshing the results", and an inline comment mentions a "results list refresh". The name suggests Enter handling, which recipientField actually gets from its AddToListAction. So the name and the documentation both give the wrong picture. I'm renaming the class to ComposeKeyListener and rewriting both comments to describe the button updates. I'm not doing any behavior change or splitting the listener, because the logic is correct and only the naming is wrong.

The class is package-private. Besides the four registrations, the other place I can see that mentions it is the setAction comment near the toolbar setup, which I also need to update. A quick search should confirm there are no other references. Because behavior doesn't change, the only thing a test needs to check is that typing into these fields still updates the Send and Save states.